DelegatingAction still spells out media time values as bare literals. It writes -9223372036854775807L where it means "time unset" in the display refresh-rate fallback, and it divides by 1000000L in the microseconds-to-sample-index conversion. It also leaves behind locals that are assigned and never read. This makes the intent hard to see and easy to get wrong. The class should express these values through the media library's shared named constants, and the dead locals should go, with no change in behaviour.

Right now the vsync fallback in DelegatingAction sets both vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L when the display refresh rate can't be queried. The sample-index lookup computes pos * oi.sampleRate / 1000000L and clamps the result to totalSamples - 1. Both literals mean something specific, the "unset" time sentinel and micros per second, but nothing in the code says so. There are also two unused locals: a cast of o1 to PlaybackStatsTracker in the case-3 branch, and an emptyIterator read from ChannelRepository.EMPTY_ITERATOR in create().

I'll import androidx.media3.common.C and use C.TIME_UNSET and C.MICROS_PER_SECOND. The alternative is a private constant in this class, but the same cleanup is going into other files, such as BundleSender's unset check and TaskRunnable's targetPosition. One shared source keeps them consistent, so private copies would just scatter the sentinel again. The values are identical, so comparisons elsewhere against the old literal still hold. I should check that nothing compares against a differently spelled sentinel.

Removing the dead locals is harmless only if their initializers have no side effects. The PlaybackStatsTracker cast could only throw on a bad type, and case 3 returns right away, so dropping it changes nothing for valid input. The emptyIterator read is a plain static field access, and TrackSelectionHelper drops the same line. A test should pin that the refresh-rate fallback still leaves both fields equal to TIME_UNSET, and that 2,000,000 µs at 44,100 Hz still maps to index 88,200 and clamps at the last sample.